The remote whiteboard manager and the lock helper are still written as single-value enums. Every caller has to go through `INSTANCE`, and the manager's default brush color sits in a separate companion block. The manager also calls logger methods and a sender mode setter that no longer match the current logging and sender APIs, so it no longer builds against them. I want both singletons to be ordinary Kotlin singletons, reachable by name. The manager should log through the current logger levels and reset the sender's state through its current interface. Connect, disconnect and destroy behavior must stay as it is.

`RemoteBoardManager` is an enum with a single `INSTANCE`, and its `defaultColor` lives in a companion object. Kotlin callers therefore write `RemoteBoardManager.INSTANCE.onServerConnected()` but read `RemoteBoardManager.defaultColor`. `LockHelper` has the same enum shape with an empty companion. Turning both into `object` declarations removes the `INSTANCE` hop, and `defaultColor` can become a plain member. `RemoteBoardManager.defaultColor` still resolves the same way. Java callers keep a static `INSTANCE` field, but Kotlin call sites that spell out `.INSTANCE` need a search and an update, since an object exposes no such member. `init` assigns `currentColor = defaultColor`, and that still works because `defaultColor` is initialized when the object is created.

The logging calls use `log`, `message`, `plant` and (in the observer) `w`. These probably no longer exist on the logger. I'm mapping them to `debug`, `info` and `warn` by their current meaning: connection, disconnect and reconnect traces go to debug, the sync request and `deInit` go to info. `Logger.plant(context.getPackageName())` in `init` becomes a debug log of the package name. I need to check whether `plant` did any setup, such as tagging, that something else should now take over. `destroyMarkView` calls `RemoteMarkSender.setMode(0)`. The sender now seems to expose a settable `seq`, so I'll set `seq = 0`. I should confirm that this is the reset the old call was meant to do, and not a different mode field.

Related edits go with this. `DefaultSender.lockName` becomes a property, `ResultCode.fromCode` becomes `fromValue`, and `SendCommandTask` takes a `DataChannelSender`. Tests should check a few things. After `onServerConnected` the view exists and the lock is unlocked. After `destroyMarkView` writing is disabled, the brush color goes back to `defaultColor`, and the sender's `seq` is 0. `onServerReconnecting` still sets `LockHelper` to `UNLOCK`.